The onboarding verification screen crashes when a verification or upload result comes back after the user has left the screen or the activity is gone. It should ignore late results instead of crashing, because users who navigate away mid-upload currently see the app close.

In onOutput in VerificationFragment, the first thing the callback does is call AppHelper.touch(requireActivity(), pb). It then casts requireActivity() to OnboardActivity to check and dismiss progressDialog. Only after that does it check whether getActivity() is null. requireActivity() throws IllegalStateException when the fragment is detached, so a late callback crashes before the guard is ever reached. The guard is in the right spirit but sits in the wrong place.

The simplest fix is to move the existing null check to the very top of onOutput, before any requireActivity() call. I don't wrap each call separately because the whole method depends on the activity, so returning early is correct. The Gson and responseObj setup never touched the activity, so moving the check past them changes nothing else. Other async callbacks in this fragment probably have the same problem and still need a look. A test should call onOutput on a detached fragment, with both null and non-empty messages, and check that it returns without throwing.